The view binding classes depend on opaque, inconsistently named helpers (Ie1, Je1, and in places unnamed.ViewBinding, ViewLookup or ViewBindings) for the binding interface and the child-view lookup. They should use the standard AndroidX view binding types so that they stay readable, consistent and maintainable.

ViewSummaryLineBinding implements Ie1. It looks up labelTextView and valueTextView through Je1.a, which takes the id first and the root view second. If either lookup returns null, bind breaks out of the missingId block. Sibling bindings do the same job through several differently named local helpers, some of which already use the AndroidX names. I want every binding to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That method takes the root view first and the id second, so each call site needs its arguments swapped. Otherwise the calls no longer type-check.

I switch only the imports, the implements clause and the lookup calls. The missingId flow and the null checks stay as they are. A test should inflate each layout and check that bind returns the expected children. It should also check that a root missing one of the required ids still reaches the missing-id failure path. Once nothing imports the old unnamed helpers, they probably need a look for removal.